MainActivity no longer lines up with the shared header layout and view-callback APIs. Those method names are being changed project-wide, and MainActivity still calls and overrides the old ones, so it will not compile. It should use the current names while keeping its behaviour: the left header image, the presenter hand-off and the header update on each tab switch.

Right now MainActivity builds the left header item by passing the `ic_header_left` icon, the current account's avatar URL and a `MainHideViewClickListener` to `showLeftAvatar`. The URL stays an empty string when there is no account. `onTabChanged` calls `getHeaderLayout().reset()` on every switch before it walks the tab widget. An overridden `setPresenter(ErrorCallback)` stores the callback in `mainPresenter`. The header layout now exposes `addLeftImage` and `hideTabs`. The view interface MainActivity implements now declares `showResult(ErrorCallback)`, the same name SplashActivity, an `EventView`, moves to. That interface is probably `EventView` here too. With the old names the `@Override` no longer matches anything and the header calls do not resolve.

Adding old-name aliases would leave two vocabularies in the project, so I rename instead. The override becomes `showResult` and still only assigns `mainPresenter`. The two header calls take the new names with the same arguments. I also reword the `onTabChanged` comment to say it hides the header tabs, so it matches `hideTabs()`. Any other callers of the old header methods need checking. A test should at least build, then confirm that switching tabs still updates the header and the tab icons. It should also confirm that `mainPresenter` is set when the callback arrives.